In the copy of the cart screen, the "recommended products" grid at the bottom can fire several load-more requests for one scroll. The next page is fetched after a short delay, and the adapter can trigger load-more again during that window, so pages get duplicated or skipped. After the last page it can also keep asking for more. Only one load-more should be in flight at a time, and none should start after the end is reached. Separately, if the pre-submit order response cannot be parsed, the user sees nothing. They should get a toast asking them to resubmit, as the main cart screen now does.

Today onLoadMore just logs and posts a Runnable to a new Handler with a 500 ms delay, and that Runnable requests the next page of recommendations. Nothing records that a request is pending, so if the adapter calls onLoadMore again during the delay or while the request is out, a second fetch goes off. When a page comes back empty, or a later page returns a non-200 code, the code calls loadMoreEnd, but nothing at the fragment level stops another trigger.

I'll add a boolean field, loadingMore, next to pageNum. onLoadMore returns early if it is set, and otherwise sets it before posting the delayed work. onSuccess clears it first thing, so a parse exception in the try block doesn't leave it stuck, and onFail clears it before loadMoreFail so the user can retry. Where the code calls loadMoreEnd (empty items, or a non-200 code when not refreshing), I set it back to true. That makes "end reached" block further triggers with the same flag, so I don't need a second one. A fixed delay or relying only on the adapter's own state would not cover the gap between the trigger and the response. The catch is that a later refresh has to clear the flag. onSuccess clears it on any response, but I still need to check that the refresh path goes through that callback and not through onLoadMore, or the grid could stay locked.

The pre-submit parse failure currently only calls e.printStackTrace and LogUtil.i. I'll add the same ToastUtil message the other cart fragment uses. Tests should cover three cases: repeated load-more triggers within the delay make one request, a failure allows a retry, and no request goes out after the empty page.